Clean up the noise in MainActivity's setup and its box click handler. A screen-height value is read and never used. The tapped box's map is allocated and then immediately overwritten, and the Choghadiya branch looks up the same box a second time. Behaviour should stay exactly the same. The aim is to clear lint warnings and make the click path easier to follow, in line with similar tidy-ups in the sibling activities.

Right now onCreate stores metrics.heightPixels in a local mobileHeight that nothing reads, while only mobileWidth is kept. In onItemClick the code builds a new HashMap and then throws it away by assigning boxList.get(index) to the same variable. Inside the menuValue "Choghadiya" branch it repeats that pattern with hshvaluetemp and fetches the same index again. The lookup is the same, so the second map always equals the first. I'll drop the unused height local and declare hshValue straight from the cast of boxList.get(index). The Choghadiya branch can then read Month, Date and Year from hshValue and put them into the intent under the same key names as before.

Reusing hshValue is safe because boxList is not modified between the two reads inside the handler. The null risk is unchanged: if a box map is missing Month, Date or Year, toString still throws just as it did. mInterstitialAd.show() still comes first and the "-" date check is untouched. I'm leaving the raw HashMap type alone to keep this change small. The same dead-local and redundant-allocation cleanup fits FullDate, Choghadiya and CustomBaseAdapter too. A test should confirm that tapping a dated box with the Choghadiya menu still launches Choghadiya with matching Month, Date and Year extras.